When I follow or unfollow someone from elsewhere in the app, that person's profile header does not catch up. The user info block does not refetch, and the follow button can show the wrong relation. The header should react to real follow changes for the user it shows, so what the viewer sees matches the actual follow state.

Right now UserInfoComponent subscribes to UserProfile events through UserIdRefreshConsumer. That consumer refetches when the event's getUserId, compared as text, equals the model's userId. The sibling consumers on this screen are wrong in a worse way. They take the follow relation from UserProfile's getRetryCount, and that value has nothing to do with following. So the header is probably listening to session profile traffic when it should listen to follow changes. I plan to subscribe to FollowStateChangedEvent instead. Each consumer will match on followingUserId and derive the relation and the follow type from followState. I prefer this to patching field mappings on UserProfile, because the events should describe what the header cares about.

This has to happen in several places together. PersonTitleComponent moves from SessionState2 to FollowRelationEvent. The casts and javadoc in FollowEventConsumer, FollowStateConsumer and UserIdRefreshConsumer change. ValmeDexUserInfoDataComponent gains an observeEvent for the follow event. There is one edge case: a null followingUserId becomes the string "null", so in practice it should not match. Tests should check four things. A matching id triggers a refetch. A non-matching id does nothing. The button and followType come from the same followState. A null id has no effect.